A keyboard setup routine that reads rows from a database cursor crashes when the query returns no cursor. Closing the cursor blindly throws, and an exception handler only prints the stack trace. The cleanup should tolerate a missing cursor. A comment near the shift handling is also unclear.

In the database-loading block, the code walks the cursor with moveToNext and then calls cur.close() with no check. If the query produced a null cursor, that close throws before db.close() runs. The surrounding catch only prints the stack trace, so the exception is swallowed and the database handle is never closed. Guarding the close with a null check lets db.close() always run. I'm keeping the existing try/catch rather than moving the cleanup into a finally block, to keep the change small. The iteration above the close probably already checks for null before moving through rows, but I should confirm that. A test should feed a null cursor and check that the database still gets closed.

Separately, in the key-press handler, the early return when primaryCode is not Keyboard.KEYCODE_SHIFT needs a clearer comment. It should say that the shift code is -1, and that LatinKeyboardView reports it on every press. It should also say that the base view's own calls, which carry a key's code, stop at that return. The trademark swap still runs on every press. That part of the change only touches the comment.